The series player's subtitle collector is hard to read and maintain. It implements an interface and calls helpers whose names are unclear: a method `l` taking an opaque continuation type, a JSON call `a` with an obscure serializer lookup, a visibility helper `q4`, and an odd return constant. It should use the standard coroutine flow collector, kotlinx.serialization and view-extension APIs, and take `ApiResult` from `app.result`. Behaviour must stay the same:
- only a successful result acts;
- the saved "lastVodLanguage" is still decoded and matched;
- both listeners are still bound;
- the subtitle button still becomes visible.

Right now the collector implements `o1.a.c2.b` and overrides `l(Object, n1.h.c)`. It casts the incoming object to `ApiResult` and does nothing unless `status.ordinal()` is 0. On success it reads "lastVodLanguage" from the preferences and decodes it into `IndexLocal.Index.Languages` through `json.a(...)`, with a serializer from an unclear helper. If the id is neither null nor -1, it walks the subtitle list looking for a match. It then binds `SeriesSubtitleButtonListener` to the image button and `SeriesSubtitleListClick` to the subtitle button, passes the subtitle button to `i1.i.a.c.a.q4`, and returns `n1.e.a`.

None of these names say what they do, and that is the whole problem. The shape of the call tells me the real meanings. The interface is `FlowCollector`, and the method is `emit(Object, Continuation)`. The return value is `Unit.INSTANCE`. The JSON field is a kotlinx `Json`, so decoding becomes `json.decodeFromString` with `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(Languages.class))`. `q4` is the make-visible extension, `ViewExtensionsKt.makeVisible`, the same rename the sibling listeners and `MoviesSubtitlesObserver` get.

I could call `Languages`' generated serializer directly, since it is now `@Serializable` with a nullable `id` defaulting to null. Looking the serializer up through the module keeps the current lookup path, so I'll keep that form rather than change how the serializer is found.

Some behaviour must stay as it is:
- The non-zero ordinal path must still leave the buttons and their listeners untouched.
- The order stays: both listeners are bound before the button is made visible.
- The null and -1 checks on the decoded id stay exactly as they are.

The preference default is an empty string, which probably won't decode as a `Languages` object. That needs a separate look and is outside this cleanup.

Other pieces have to move in step:
- the `ApiResult` import now points at `app.result`;
- `SharedPrefsUtil.json` must expose a `Json`;
- `ViewExtensionsKt` must provide `makeVisible`;
- the two listeners this class constructs are being converted alongside it.

A test should pin down four things:
- an `ApiResult` with ordinal 0 binds both listeners and leaves the subtitle button visible;
- any other ordinal changes nothing;
- a stored language with id -1 or null skips matching;
- `emit` returns `Unit.INSTANCE`.

A small round-trip test encoding and decoding `Languages` would also catch a broken serializer lookup early.